The date-parsing code in RfVirtualFile is hard to read. Two thread-local formatters are called dfServer1 and dfServer2, their patterns are DATE_FORMAT_1 and DATE_FORMAT_2, and the parse method's locals are sdf1 and sdf2. None of these names say which one handles milliseconds or which one is the fallback. A reader has to look up the pattern strings to follow the parse-then-fallback logic, or to see which format convertTimeToString writes. I want the names to describe what each one is, with no change to parsing or formatting behaviour.

Right now the class keeps two static ThreadLocal<SimpleDateFormat> instances. Both use Locale.US and the UTC time zone. One is built from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the other from "yyyy-MM-dd'T'HH:mm:ss'Z'". The parse method checks whether the input string contains a dot. If it does, it tries the millisecond formatter first. If not, it tries the plain one first. When the first attempt throws ParseException, it tries the other one, and if that fails too it prints the stack trace. convertTimeToString always formats with the millisecond variant. The logic is fine; the numbered names are the problem. "1" and "2" carry no meaning, and the locals sdf1/sdf2 reuse the same digits for a different idea (try-first versus try-second). So sdf1 can be either dfServer1 or dfServer2, which is confusing.

I'll rename by content. The formatters become dfServerWithMillis and dfServerWithoutMillis, and the constants become DATE_FORMAT_WITH_MILLIS and DATE_FORMAT_WITHOUT_MILLIS. The locals describe their role, not their pattern, so they become firstFormat and fallbackFormat. I considered naming the locals after the patterns too. That would be wrong, because which pattern a local holds depends on millisFormat. Naming them by role keeps the ternaries readable. I'm leaving the ThreadLocal structure, the dot heuristic and the swallowed exception alone. This is a rename only, and mixing in behaviour changes would make it harder to review.

Other code could refer to these names. The fields and constants are package-private statics, so other classes in the same package, or tests, might use dfServer1, dfServer2, DATE_FORMAT_1 or DATE_FORMAT_2. I still need to search the project for those and update any hits. The pattern strings themselves, the locale and the UTC zone stay exactly as they are.

A test should pin down that behaviour is unchanged. A string with milliseconds, like a ".123Z" timestamp, should parse to the same epoch millis as before. A string without a dot should parse through the non-millis format. convertTimeToString should still emit three-digit milliseconds and a trailing 'Z'. A round trip through convertTimeToString and back through the parser should return the original millis value.